The web container launcher is hard to read and maintain. Its transaction code calls methods with cryptic single-letter names, and its static factories use an "of…" prefix that reads awkwardly at call sites. It should use the standard FragmentTransaction calls and factory names that read naturally, fromFragment, fromActivity and fromManager, so Kotlin and Java callers understand what they get.

Right now WebContainerLauncher builds a WebContainerFragment, opens a transaction on the held fragmentManager, and calls C(containerId, fragment) and then q() to show it. The teardown path calls B(current) and then q(). Those names are unclear. From how they are used, they probably mean replace, remove and commit, but nothing in the code says so, and anyone reading it has to guess. I'll switch to replace, remove and commit on FragmentTransaction. I'm keeping the commit variant rather than commitNow or commitAllowingStateLoss, because I only want the names to change, not the timing or state-loss behaviour. The early return when currentFragment is null stays as it is.

I'm also renaming the companion factories ofFragment, ofActivity and ofManager to fromFragment, fromActivity and fromManager. Each keeps its @JvmStatic annotation and still picks childFragmentManager, supportFragmentManager, or the manager passed in. Every Kotlin and Java caller of the old names has to be updated, and I still need to search the project for them. A test should confirm that launching puts the fragment in containerId, that a second launch replaces it instead of stacking, and that closing removes it.